Turning a comma-separated list of function codes into function beans crashes with an index error whenever the image or name arrays have fewer entries than the codes array. The conversion should still return the codes it can fully describe instead of failing outright.

The conversion method splits the source on commas and, for each trimmed entry, walks every index of functionsCodes. On a match it builds a FunctionBean from functionsCodes[j], functionsImages[j] and functionsNames[j]. Because the loop is bounded only by the codes length, any code sitting past the end of functionsImages or functionsNames throws as soon as it matches. I'll bound the loop by the smallest of those three lengths. functionsClassNames isn't read here, so it doesn't need to be part of that bound. The catch is that a code with no image or name entry is silently left out of the result rather than crashing. The class comment currently says "the loops" rely on the codes length. Only getFullFunctionList still does, so I'll reword it to name that method, since it keeps the full-length requirement.

A test should give a source holding a code whose index is beyond the images array. It should check that no exception is thrown and that the other codes still come back in order. A second test should confirm that with arrays of equal length the output is the same as before.